The float-ball code names its side-menu dialog and its entry points after old "prompt" and password or pay screens, so the names no longer match what they open. Callers such as the login and account-switch success paths in UserManager should use names that describe the side menu, without any change in behaviour.

In UserManager, the login success callback and the account-switch success path both call FloatBallManager.dismissPrompt() to close any open menu before showing visitor bind tips. That method actually closes the SideMenuDialog, which FloatBallManager stores in a static field called promptDialog. The same mismatch shows up elsewhere. showPrompt opens the gift page and showEmailPrompt opens customer service. In AccountSafeController, flags like pendingChangePwd actually push the phone-input page. Readers can't tell what these calls do from their names.

I'm renaming the pieces to match what they do. dismissPrompt becomes dismissSideMenu, the field becomes sideMenuDialog, the show methods are named after their pages, and the pending flags follow the same pattern. Every caller has to switch over together: UserManager's two sites, SdkCore.notifyLogout, SwitchWarningPage, IdVerifyDialog, and FloatBallManager's own force-dismiss and destroy paths. Any reference left on the old name won't compile. This is a pure rename, so no test should see a difference. Existing login and switch flows should still close the menu before the visitor tips appear.